Several view models, including the create-new-password screen, refer to their reactive and lifecycle types through short, unclear names such as ta.a_2 and lb.a_2. Nobody can tell what these objects are without chasing them down, which makes the code hard to review and maintain. They should be referred to by their real, readable library names throughout, with behaviour left exactly as it is today.

In CreateNewPasswordViewModelImpl the subscription container is built with ta.a_2(). The recovery call is subscribed through lb.a_2.d with an error lambda that resets the state to Idle and reads ServiceError details. On success, lb.a_2.f runs authInteractor.requestToken with the same login and the new password, and that disposable is added to the container with compositeDisposable.c so onCleared can dispose whatever is still running. Nothing here is wrong in behaviour. The trouble is that ta.a_2 and lb.a_2 say nothing. From how they are used they are RxJava 3's CompositeDisposable and the Kotlin subscribe helpers in SubscribersKt, so I point the code at those fully qualified names. I use qualified names rather than new imports so each edit stays on the one line it replaces. The member calls .c, .d and .f keep their current names. Whether they read well still needs a separate look, and I don't rename them now, so the call shapes stay exactly as they are.

The same replacement applies to the other view models that use these names: ProductsList, CreditCardRequestStep0, InquiriesForm and AddToGooglePay. There, androidx.lifecycle.d_2 becomes DefaultLifecycleObserver, qd.e_2 becomes org.threeten.bp.LocalDate, and ta.b becomes Disposable. A clean compile is the main check. Beyond that, a test should confirm the recovery flow is unchanged: a failure returns the state to Idle and surfaces the ServiceError text, a success triggers the token request with the new password, and both subscriptions are disposed when the view model is cleared.